On the ETC details screens, every row built from the left/right text item shows only its empty layout. The label on the left (for example "账单编号：") and its value on the right (for example "M202405") never appear, even though each row is given a details object. The row still reacts to clicks. Each row should show its label and value from the details it is bound to, so a user can read the fields of an ETC record. Right now the page is unreadable.

The binding for this item holds only the root LinearLayout, mboundView0. It sets up one bound view through mapBindings, and executeBindings only sets onBindClick on the root when dirty bits 0xc change. mDetails is stored but never read, so the two TextViews in the row get no text.

I will map three bound views instead of one. The two TextViews at binding indexes 1 and 2 become leftText and rightText, and their tags are cleared like the root's. In executeBindings I read mDetails into a local. When bits 0x9 are dirty, I set the texts through TextViewBindingAdapter.setText using leftName and rightName. My reading of the bits is that 0x1 is the details variable and 0x8 is the invalidate-all bit, which 0xc also shares with the click listener. That mapping still needs a check against invalidateAll and the setters. The variable is typed as a plain Object, so I guard with an instanceof check on ETCDetailsBean and cast, rather than retyping the variable. Other callers may pass something else.

One edge case: a null or non-ETCDetailsBean value leaves both texts as they were. In a recycled list, that would leave a stale label behind. The layout must have the two TextViews in the order that gives them indexes 1 and 2, which still needs a look. A test should open a screen that uses these rows and check that a label such as "账单编号：" and its value are shown. It should also check that clicking the row still calls the bound listener.